DefaultCategoryResolver no longer compiles against the current cursor and query-helper APIs. Cursor iteration is now an extension on the cursor itself, and the query-argument binder has been renamed. Update the resolver so category lookups build and still return the same LinkedObjectDTO lists.

The resolver walks cursors in two places: entityCategories over DayBadge(id).categoriesCursor(), and the transactional event-type-category lookup that goes through QueryHelper.runQuery. Both pass the cursor into a free generateSequence(cursor) call, and the query constant gets its id through bindArgument. Those call sites no longer line up with the helpers the rest of the code now uses. Iteration is exposed as cursor.generateSequence(), and argument binding is called addArg. I'll move each call site to the new form and not reintroduce local shims, since a shim would just keep two names alive for the same thing.

The mapping stays unchanged. Each row's column 0 is read, nulls are dropped through mapNotNull, and the rest are wrapped as LinkedObjectDTO("entity_category", …). The lines shown also keep the use block, the beginTransaction/try flow, and the rule that a missing or closed database yields an empty list. It's worth checking that addArg keeps the same positional semantics as bindArgument for the single parameter. A test should confirm that both paths still return the expected categories, that null column values are skipped, and that an unavailable database gives an empty list.